After a level is solved, pressing next in the success dialog opens the level list, but the level screen stays behind it. The dialog also stays open on that screen. Each level played adds more screens to the back stack, so pressing back walks through finished levels. Next should leave the level cleanly and show a fresh level list.

In Karakter9 the success dialog is made non-cancelable, so the next button is the only way out. Its click handler builds an Intent for AllLevelkarakter and calls startActivity. It never dismisses the dialog and never finishes the activity. The level screen, with its dialog still attached, is left under the new list. If an AllLevelkarakter was already on the stack below, a second copy is stacked on top. The same pattern shows up across the other level activities.

Calling finish() alone would drop this screen but would still stack a second list above the old one. So in the handler I dismiss the dialog first and add FLAG_ACTIVITY_CLEAR_TOP before startActivity. If the list is already below, everything above it, this level included, is cleared, and the list starts again and reads the unlocked progress. This assumes AllLevelkarakter really is below on the stack, and that still needs a check. I also update the setCancelable comment. A test should check that after next, pressing back from the list does not return to the level, and that the list shows the new level as unlocked.